The gym switcher bottom sheet is wired wrongly. Swiping it away or tapping outside it starts the "create new gym" flow when it should simply close. After a gym is picked, the view model emits a back effect, but the sheet has nothing that reacts to it by animating closed. The sheet should close on dismiss, close itself on the back effect, and only open gym creation on the new-gym effect. It should also show the current list of gyms, and an empty list until that list has loaded. As it stands, users can end up in gym creation without asking for it.

Right now `GymSwitcherBottomSheet` hands `DaybreakBottomSheet` a remembered callback of `{ createNewGym() }` as its dismiss handler. Any dismissal of the sheet therefore sends the user into gym creation. The content is also called with `dismiss` as its only callback, so nothing gets both the sheet's own hide action and `createNewGym`. The content block of `DaybreakBottomSheet` receives a parameter, `it`, which is probably a hide function that animates the sheet out. That is the right thing to call when the view model emits `GymSwitcherEffect.BackEffect`. Calling the outer `dismiss` directly would probably skip that animation.

So the remembered sheet callback becomes `{ dismiss() }`, still keyed on `viewModel` so the callback stays stable. I'll define the content composable here with `createNewGym` and `hide` parameters. Inside it, a `LaunchedEffect(viewModel)` runs `collectViewEffects` against the caller's `effects` list of handled ids, so an effect isn't handled again after recomposition. Each effect goes to `handleEffect` with `hide` and `createNewGym`; I still need to check that its signature matches that order. The content collects `stateFlow` with `collectAsState`, takes `gyms` when the state is `GymSwitcherViewState.Complete`, and otherwise falls back to an empty list. That list goes to `PickerBottomSheetContent` along with `viewModel::onEvent`. The view model's `Complete` now exposes `gyms` rather than `gymItemList`, so the property name has to match. I add `@OptIn(ExperimentalMaterial3Api::class)` on the sheet function, since the sheet probably relies on experimental Material 3 APIs.

A test should check four things. Dismissing the sheet calls `dismiss` and never `createNewGym`. A `BackEffect` calls the hide action. A new-gym effect calls `createNewGym` exactly once, even across recomposition, because of the handled-id list. A non-`Complete` state renders an empty list without crashing.